The goods ordering screen's presenter still calls helpers by names that the rest of the app has moved away from. It uses the old string lookup on the base application and an unclearly named list pipeline (`c`, `l`, `g`). It refreshes the summary adapter through an outdated method and binds the optional-goods dialog to an application handler instead of the skin. The screen should build and behave against the current API: selecting, clearing, submitting and the limit warning toasts must work exactly as they do now. Other presenters and callbacks are being brought to the same names, and this one should not lag behind.

Today `GoodsOrderPresenter` mixes old and current vocabulary. Every toast text comes from `TicketBaseApplication.getStr`. That covers no goods chosen, over limit, privilege mismatch, privilege over limit and the optional-good delete tip. `selectGroupGoods` and the submit path walk `page.goods` through `Observable.c(...).l(...).g(...)`. When the summary list already exists, it is updated with `summaryAdapter.refresh(page.goods)`. The optional-goods dialog sets binding variable 148 to `TicketBaseApplication.getInstance().bindingHandler`. The surrounding code is moving to `getResString`, `onFailure` and readable RxJava names, so this file is now the odd one out.

I am not adding aliases that forward the old names to the new ones. I will call the current names directly: `getResString`, `Observable.from(...).filter(...).subscribe(...)` and `summaryAdapter.update`. Shims would keep `c`, `l` and `g` alive, and those names say nothing about what happens. The neighbouring files, such as `GoodsLoadCallback` and `ArticleDetailPresenter`, are converging on the same names, so matching them keeps the code uniform. The predicates and actions (`GoodMatchPredicate`, `ClearSelectionAction`, `HasSelectionPredicate`, `SelectedGoodsCollector`) are passed in unchanged, so filtering and collecting logic does not move.

Ordering is the main thing to watch. The submit path checks `orderGoods.isEmpty()` right after subscribing, and `selectGroupGoods` calls `page.refreshBindings()` right after its pipeline. Both rely on the pipeline running synchronously over an in-memory list. `from` over a list with `filter` and `subscribe`, and no scheduler, should keep that behaviour. I need to confirm no scheduler is introduced anywhere.

Binding variable 148 is the riskiest part, because it is a raw id. I am switching the bound object to `skin` and changing the comment to match. That only works if id 148 really is the skin variable in the optional-goods dialog layout. I still need to check this against the generated binding ids. A wrong object at that slot fails at runtime, not at compile time.

Other files follow the same renames. `GoodsLoadCallback` moves to `onFailure`, `getResString`, `setTitle` and `setLoading` on `goodsEmptyMessage`. The comment and order callbacks get the same treatment. Whatever else still calls `getStr`, `refresh` on the summary adapter, or the short Rx names probably needs the same sweep before the build is clean.

A test should pin down four things. First, `selectGroupGoods` clears selections only for goods matching the group. Second, submitting with nothing selected and no seat shows the "please choose" toast, while a selection produces the intent with the collected ids. Third, each limit result shows its own message string. Fourth, the optional-goods dialog binding receives the skin at variable 148.